The interactive player-screen check prints the title and live label only after the start future completes. By then the player listener may already have printed state changes or errors. The title line should come first and reflect the activity as it starts.

Right now `show()` passes `start` a callback that only builds a `Player.EventListener`. After `.get()` returns it reads `activity.titleView` and `activity.liveLabel`. The listener is wired up before `get()` hands back the activity, so "player: …" or "error: …" lines can probably appear before "title: …". Once back-press handling finishes the activity and idles the player, the activity may also be finishing or changed by the time the title is read. That makes the log order unreliable and the title reading less meaningful.

The fix is to turn the callback into a block. It prints the title and live label from `started` first, then returns the same anonymous listener, with `onPlaybackStateChanged` and `onPlayerError` unchanged. I prefer this to reading the views later, because it runs exactly when the activity is handed over, before any listener output. The rest of the loop, which still uses `activity` from `.get()`, stays as it is. This is a manual, printing test, so the thing to check is simply that the title line now comes before any player state output.